The percentage and ratio helpers in CommonUtils give different output depending on the JVM's default format locale. Under a locale such as German, the quotient comes out with a comma ("3,5" instead of "3.5"), so the trailing ",0" is not stripped. The percentages that countPercent returns are likely to come out wrong or to fail. These strings should always use a point as the decimal separator, so that the same inputs give the same result on any server. An example is 1, 1, 1 giving "33.3%", "33.3%", "33.4%".

Each helper builds a DecimalFormat with the pattern "0.0" and the default symbols. That means the decimal separator follows the default FORMAT locale. The first helper computes a float quotient, formats it and strips a trailing ".0" with endsWith. In a comma locale that check never matches, so "2,0" stays as it is. The second helper uses the same formatter, and the narrowing from double to float there is a separate, documented limitation. countPercent sums all but the last entry with Double::parseDouble. Those entries probably come from the first helper, so comma strings would make that parse throw. The last entry, 100 minus the sum, is formatted with a third "0.0" formatter. The formatting is the cause, not the arithmetic.

The simplest fix that keeps the behaviour otherwise the same is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to all three DecimalFormat constructors. I need to check that Locale is imported in this file. I could replace the formatter with String.format or BigDecimal instead, but that could change rounding. DecimalFormat defaults to HALF_EVEN, and keeping the same class with fixed symbols keeps the current rounding. I will also update the comment on the first helper to say the point is used whatever the locale.

The test should pin the locale-dependent path. It saves Locale.getDefault(Locale.Category.FORMAT), switches to Locale.GERMANY and asserts that countPercent(1, 1, 1) still yields "33.3%", "33.3%", "33.4%". It then restores the saved locale in a finally block so other tests are not affected. This one case exercises both the parse of the earlier entries and the formatting of the last one.